The prepaid card info screen no longer fits the app's shared navigation, result and event modules. Its view model still uses older imports, a one-parameter UiState and old field names, and the screen route asks the view model for members it does not offer, so the feature does not build. I want the view model aligned with the shared modules and the current card state model. The route should be able to load the card when the screen first appears, retry after an error and clear error dialogs. Card loading and the suspend toggle must keep behaving exactly as they do today.

Today the view model logs through app.event.EventLogger and uses ApiResult, Result and convertWith from a separate apiresult package. It exposes its state with asReadOnly from flowutil. Its MutableStateFlow holds a UiState with only a data type. The card fields are attribute and showTutorial, the closed dialog is DialogState.None, readiness is checked with isReady(), and the Refresh outcome goes out through sendAction. The shared code has moved on from all of these. UiState now also takes an error type, here PrepaidCardErrorType. Results come from app.result. Navigation results go through the navigator's emitter. The state class now names its fields prepaidCardAttribute and isShowPrepaidCardTutorial, and uses CodeListEntry for the dialog.

Most of the work is renaming, and I want no behaviour change. I'll import the event helper under the EventLogger alias so the constructor type stays readable, and switch the result imports to app.result. For the read-only view I'll use kotlinx's asStateFlow, since it already gives a StateFlow. Without convertWith I'll call prepaidCardInfoStateConverter.convert(result) directly. That probably returns the same Result shape, so the existing when over Success and ErrorEvent should still work, but I need to check the converter's signature. isReady is now read as a property.

The route and the callbacks need more access than the view model gives them now. The route starts the first load by launching getPrepaidCard on dispatcherIO, and it sends the screen event through eventLogger.sendEvent. The retry callback also calls getPrepaidCard. So getPrepaidCard becomes internal, and eventLogger and dispatcherIO become plain vals. I don't want to make the MutableStateFlow public, because then any caller could write the whole UiState. Instead I'll add two small internal helpers. One applies a change to the data through the shared updateData. The other clears the state through resetState, for the error dialog callbacks. That keeps every write going through the view model.

The edge cases must keep their current handling. A toggle is ignored while loading is set. With no card loaded the launch returns early. Any open dialog is set back to None before the request starts. After the request the state is read again, and the result is dropped if the data or the card attribute is gone. The card is rebuilt as the same subtype with only isSuspended changed. In getPrepaidCard, a card that exists is shown without fetching payment methods. When the payment-method check succeeds, only Refresh is emitted and the state flow is not written. The emitter.emit call runs inside the existing coroutine, so it should be fine as a suspend call.

Other files change with this one. The route has to collect viewModel.state instead of stateFlow, pass actionHandler to the scaffold, use the navigator's bindVM extension, and read state.data rather than state.content. The callbacks class needs updateState, resetError, getPrepaidCard and the emitter. Its resume callback passes whether dialogState is Suspend as the checked value. I'll also need to look at other users of the old field names and of DialogState.

Tests should pin down the following. A toggle while loading does nothing. Starting a toggle sets loading and closes the dialog. On success the same card subtype comes back with isSuspended equal to the switch value. A fetch that converts successfully copies prepaidRepository.isReady into isShowPrepaidCardTutorial. A successful fetch with no card leads to the payment-method check and, on success, a Refresh emission with no state write. resetError should clear an error that is being shown.